The chat screen's empty-state and list-heading items point at style fields on ChatStyles that don't exist, and the styles draw from a generic ItemComposables set with meaningless names. The screen should build and render the right items, with entries named for their purpose.

ChatStyles builds three R0.a_2 instances in its static block: titleStyle, bodyStyle and captionStyle. Each has a fixed key and false as the third argument, and wraps ItemComposables.TITLE_ITEM, BODY_ITEM or CAPTION_ITEM. ChatScreenLambda, however, asks for ChatStyles.headerItem, footerItem and captionItem, so those references break. Other holders also lean on ItemComposables with numbered entries such as ITEM_0 and ITEM_12. ComposableCache already pulls from LambdaFactory. I want one source for these lambdas, so I'll point ChatStyles at LambdaFactory entries named for what they render: the empty state, then the first and second list headings.

The keys 1013759640, 969274689 and 2140483360 and the false flag must stay exactly as they are. Only the wrapped entry changes. ChatScreenLambda has to switch to titleStyle, bodyStyle and captionStyle. That keeps its logic the same: the empty item appears only when both lists are empty, and each heading appears only when its list is non-empty. ComposableHolder, ComposeLambdas and ComposableConstants move to LambdaFactory at the same time, ComposableCache switches to named LambdaFactory entries, and the class comment gets updated. A test should pin down which item appears for each combination of empty lists.